When a client asks whether a player supports the audio playlist player, and the id names no known player, the answer should be an empty bundle. That is how other sync queries already treat unknown devices. An unknown id should not look like a real player's yes or no.

The playlist player test checks that a known player reports true for both BUNDLE_BOOLEAN_SUPPORT_AUDIO_PLAYLIST_PLAYER and BUNDLE_BOOLEAN_SUPPORT_VIDEO_PLAYLIST_PLAYER. It also checks that PLAY to "uuid:nobody" yields INVALID_ARGUMENT. Nothing pins what the audio-playlist support query returns for an id that is not listed. The handler probably looks the player up and, on a miss, either fails or fills in a default boolean. A plain false would be wrong, because a caller could not tell a missing player from a real one that lacks the feature. An empty bundle matches the existing contract: SET_VIEW_CONTROLLER with "NO-SUCH-TV" already answers empty.

The same gap probably exists in sibling queries, so the AV player video-support query and the image viewer redirect query get the same treatment. The service side needs a look wherever these lookups happen. The main edge case is a player that was listed earlier and has since gone away. The new test asserts that the audio-playlist query with BUNDLE_STRING_ID "uuid:nobody" returns isEmpty(). The existing true checks for a known id stay as they are.